FaceLiveControlView is still tied to the old presenter and callback types after the three-screen module's contracts and presenters were reorganised. Its imports point at names that the rest of the module has moved away from. The view needs to use the current live-status presenter and the shared callback interface that the video status view now takes, so the live control screen builds and behaves the same as before.

Today the view imports RefreshVideoListener from the threescreen callback package. It passes an anonymous RefreshVideoListener with an onRefresh body to videoStatusView.setRefreshVideoListener. It also builds its presenter with new LiveStatusPresenterImpl(this). Other activities such as MultiLiveActivity and SmallOnlineLiveActivity now import LiveStatusPresenter from com.garsalix.threescreen.presenter. MultiLiveActivity types its field as LiveStatusContract.LiveStatusPresenter, so the Impl class name is probably gone. I take it that setRefreshVideoListener now expects a CancellableView from com.garsalix.contract3. I still need to confirm that in the video status view itself.

The smallest fix is to switch the import and anonymous class to CancellableView and rename the overridden method to cancelRequests. Its body stays exactly the same: the NetworkUtils.isConnected check, the "请检查网络连接" toast and setPlayState(PlayState.No_Net). I also construct LiveStatusPresenter instead of the Impl. A separate refresh interface is not worth keeping because the setter's expected type decides this. The cancelRequests name reads oddly for a refresh action, so the call site in the status view needs a check that it really fires on refresh. A test should show that tapping refresh while offline still shows the toast and sets No_Net.